The pakistan activity, like several other country activities, creates its StartAppAd through a separate instance-initializer block with a comment. That is noisier than it needs to be and differs from an ordinary field declaration. We want a simple, uniform declaration in every country activity, with ad behaviour unchanged.

Right now `startAppAd` is declared without a value. An anonymous instance-initializer block right after it assigns `new StartAppAd(this)`, and a comment notes that this happens at construction, before `onCreate` and `StartAppSDK.init`. The ireland, netherland, oman and newzeland activities follow the same pattern, with slightly different comments. Moving the construction into the field declaration itself does exactly the same thing. Java runs field initializers and instance-initializer blocks together, in textual order, during construction. The block already sits directly after the field and after the `flag` array, so the order stays the same, and passing `this` works the same way in both forms. With nothing left to explain, the comment goes as well.

This is a readability cleanup, not a behavioural fix. The ad object is still built at construction, ahead of `onCreate`. Whether that timing relative to `StartAppSDK.init` is right still needs a separate look. I apply the same one-line form to all five activities so they stay consistent. The other country activities probably deserve a check for the same block. A test only needs to confirm that each activity still constructs and shows its ads as before.